ThemeOperationDialog builds the knowledge-point tree and handles taps on it, but it talks to the adapter library through unclear short names. A type `b_2`, an item type `c_2`, and methods `b0`, `k0` and `v()` say nothing about what they do. The item classes also use one-off `addLink`/`addTarget` calls. That makes the dialog hard to read, review and keep in step with the rest of the app. I want it to use the adapter library's own public types and method names, with the tree, the row taps and the list all behaving exactly as they do now.

Today the dialog collects the top-level knowledge points, the ones whose `getUpperId()` equals "0", into a `List<c_2>`. Under each one it hangs `LinkItem` children through `label.addLink`. Under each link it hangs `TargetItem` children through `link.addTarget`, picking those whose upper id equals `link.getName()`. The `CourseExpandAdapter` starts with null data. It gets its load animation through `b0(animationType)` and a child-click listener through `k0`. That listener is typed on `b_2` and reads rows with `adapter.v().get(position)`. None of these names tell a reader that they mean the multi-item entity, the quick adapter, `openLoadAnimation`, `setOnItemChildClickListener` or `getData`. That is the whole problem here; the logic itself is fine.

I will switch the imports to `BaseQuickAdapter` and `MultiItemEntity` and call the library's real methods directly. I considered keeping the odd names behind small helper methods. That would leave two vocabularies for the same adapter, and the neighbouring screens are moving to the plain library names too: `CoursewareFragment` goes to `addSubItem` and `MultiItemEntity`, and `CourseDetailNewActivity` goes to `getData()` and `observe`. Using the library names everywhere keeps things consistent. For the same reason I will use `addSubItem` on `LabelItem` and `LinkItem` instead of the bespoke adders. I still need to check that both classes actually expose `addSubItem`, probably through the library's expandable-item base class. If they don't, that class needs adjusting in the same change.

Behaviour must not move. The "0" filter stays, and so does matching children on `link.getName()`. The view id still decides the cast: `tvTitleFirst` to `LabelItem`, `tvTitleSecond` to `LinkItem`, `tvTitleThree` to `TargetItem`. The text and `knowledgeId` each branch sets stay the same, and the list stays visible after a choice. The adapter still starts empty until `buildKnowledgeTree()` fills it. `getData()` must return the same flattened, expanded row list that `v()` did. Otherwise the positional casts would hit the wrong class and throw `ClassCastException` once rows are expanded. That is the main risk to watch.

A test should build a small three-level set of knowledge points and check the tree shape: labels at the top, links under the right label, targets under the right link. It should then simulate child clicks on each title view after expanding. Each click should leave `knowledgeView` showing the label's value, the link's url or the target's text, and leave `knowledgeId` holding the label, name or title respectively. Any remaining references to the old names elsewhere in the project still need a search so the build compiles.